The database accessors have names that do not match what they return. For example, getRouteDao returns the hidden-information DAO, and getEntityDao serves widget configs. This misleads readers of widget and data code. The accessors should be renamed to describe their DAOs, and every caller updated so behaviour is unchanged.

In CardListWidget, the card color is read through getEntityDao().getWidget(getWidgetId()). Hidden cards are filtered through getRouteDao().isHidden(...). The database class admits in its own comments that getRouteDao is only an alias that returns the HiddenInformationDao. The same kind of mismatch shows up elsewhere: getItineraryDao lists sport matches and getTagDao loads tennis matches. The code works, but the names point readers to the wrong DAO. I am renaming the accessors in the database class to match their return types. I keep the deprecated aliases and give them honest names such as getLegacyHiddenInformationDao, instead of deleting them. That keeps the rename mechanical and leaves existing delegation chains like getDialogDao intact.

Here I switch the widget-config lookup to getWidgetDao and the hidden check to getLegacyHiddenInformationDao. The fallback to colorPrimary and the rule that drops null or hidden entities stay as they are. Callers elsewhere need the same updates, including WidgetManager, WidgetsTask, WidgetCardFactory, DataManager and EventsTask. No behaviour should change, so the main check is that the project compiles. An existing widget test should still show that hidden entities reduce the count and that a missing config falls back to colorPrimary.